The profile tab has no working "about us" screen. Users should see the shop's description, address, contact details, licences and social links. Tapping a licence or social link should open its page, and the back icon should close the screen like the FAQ and order history screens do. Without this, users cannot read basic information about the shop.

ViewClickListener switches on an integer id and acts on `target`. It only compiles a subset of its cases: checkout case 2, the login cases 11 to 15, 16 for leaving the FAQ, 17 for leaving the order history, and the default. The new about-us activity will wire its back icon with `ViewClickListener(9, this)`. Case 9 does not exist yet, so that tap would fall through to some other branch. I'll add case 9 in the same form as the other "leave" cases: cast `target` to the about-us activity, run `Intrinsics.checkNotNullParameter(activity, "this$0")`, and call `finish()`. That keeps one shared listener instead of an inline lambda, which matches how FAQ and order history are handled. The cast only holds if nothing else passes 9, which I still need to check. The header comment and the imports need updating as well.

The rest of the screen lives elsewhere. MultiTypeAdapter needs kinds 4 and 5 for licence rows and social icons. The a_2 click listener needs cases 19 and 20 to send a VIEW intent for the tapped URL. Case 19 skips empty licence URLs. The ProfileTabTest should check that the shop texts render and that tapping the first social icon starts an intent for its URL. A check that the back icon finishes the activity would pin down case 9 itself.